The top-up dialog still calls `setSelect(...)` on `WalletInfo.ProductsBean`. Selection state on that model is now set through a `select` property, so the dialog must use that property. Otherwise it stops compiling, and highlighting the chosen amount, including the first product selected by default, breaks.

The fragment's amount list marks the selected product in two places. In the item click listener it clears selection on every `WalletInfo.ProductsBean` in the adapter's data, sets it on the clicked item, and calls `notifyDataSetChanged()`. When wallet info loads and `products` is non-empty, it sets `selectedIndex` to 0 and marks that product before querying product details. Both places use the Java-style `setSelect(...)` setter. The bean is probably becoming a Kotlin class with a mutable `select` property, and that setter name goes away.

Assigning `select` directly is the idiomatic Kotlin form. It keeps the same behaviour: clear all, mark one, refresh the list. Adding a compatibility setter to the bean would only keep the old name alive. Any other callers of `setSelect` or `isSelect`, probably including the adapter that draws the selected state, still need a look so they use the property too. A test should check that after a click exactly one product has `select` true, and that on load the first product is selected.